The city management screen still sends its page-show event through the old analytics class and releases its pending city subscription through an opaquely named method. Move its event logging onto the ad reporting tracker the app now uses, and make the cleanup in onStop clearly dispose the subscription, so the screen matches the rest of the migrated code.

Right now CityManageActivity logs "City_add_Page_Show" in onCreate through Analytics from common.analytics.core. In onStop it checks disposable for null, which is only set once onCitySelected runs, and then calls disposable.a(). The analytics class is probably being phased out across the project in favour of EventTracker in ad.report, which also provides a static logEvent, so I switch the import and the call. The event name stays the same, so reporting keeps lining up with earlier data. The unclear a() call gets replaced with dispose(), the standard disposable API, so the intent is readable.

The null guard must stay, because onStop can run before any city has been picked. Other screens that still import Analytics probably need the same switch, and I should check that. A test should confirm the event fires once per onCreate with the unchanged name, and that onStop disposes an existing subscription without failing when there is none.